The empty-input checks in the join form and comment screens call showMessage with a bare number, 10. That number's meaning is unclear to anyone reading the code. I want these checks to use a named error code so the intent is obvious and the code is easier to maintain consistently across screens.

In ActivityJoinFormActivity, the name and the content are both trimmed. When either comes out empty under ValidatorUtil.isEmpty, the code calls showMessage(10) and returns. The same literal 10 appears in the comment handlers of ActivityShowDetailActivity, HealthyDetailActivity and ActivityDetailActivity. Nothing near these calls explains that 10 means "input empty," so a reader has to look up what showMessage does with the number.

My plan is to use MispErrorCode.ERROR_INPUT_EMPTY from cn.weltavex.misp.constant at every one of these call sites and add the import to each file. I'd rather do this than leave a comment next to each literal, because a named constant keeps all the call sites tied to one definition. The constant's value probably needs to remain 10 so the message the user sees doesn't change; I should check that. I'm leaving the length checks and their inline messages alone. A test should confirm that a whitespace-only name or content still shows the same empty-input message and that no request is sent.